When the TV app is launched under the Robolectric-driven StartApp harness, anything that reads free storage space sees an unrealistic value, probably zero, so storage-dependent screens and checks behave unlike a real device. The harness should report plausible free space for the app's files directory.

StartApp sets up the emulated TV session. It waits for idle and turns touch mode off, both globally through the instrumentation and on the current view root via ensureTouchMode. Then it replays the comma-separated key steps from the "keys" system property. Nothing registers filesystem stats, so a StatFs query on the app's filesDir probably returns empty numbers in Robolectric. Any code that checks free space before downloading or caching would then take the "disk full" path, and that is not what a device does.

The simplest fix is to register stats with ShadowStatFs.registerStats for rule.activity.filesDir: 1,000,000 total blocks, with 500,000 free and 500,000 available. At 4 KiB blocks that is about half full. I put this call next to the other device-like setup, after waitForIdle and before any key steps, so the key steps already see the stats. Only filesDir is registered. If the app queries another path, such as cacheDir or external storage, that call site needs a check and possibly its own registration. A test should confirm that StatFs(filesDir).availableBytes is non-zero and matches the registered blocks.